The API client in the ads package refers to its JSON, HTTP and Retrofit setup through short, unclear identifiers that match nothing in those libraries' public APIs. Nobody can tell what the code configures, and it won't build against the real libraries. Please express the same setup in the libraries' own terms: lenient JSON parsing, body-level request logging, five-minute read and connect timeouts, and one shared Retrofit instance for the base URL.

Today ApiClient holds a static JSON converter, an HTTP client builder and a Retrofit instance, all typed by names like j.c.e.f, b0.a and u. getClient makes a logging interceptor, sets its level to BODY, and adds it to the builder. Only on the first call does it build the Retrofit instance from BASE_URL, a converter factory wrapping the static gson, and a client with two five-minute timeouts. Because each call name is one or two characters, the code hides what it configures. I have to work out, probably from how each call is used, which library method it stands for.

My reading is that g().v().d() builds a lenient Gson, and o.m0.a is HttpLoggingInterceptor with h setting its level. The builder calls c, j0, k and f are addInterceptor, readTimeout, connectTimeout and build. On the Retrofit builder, c, b, j and f are baseUrl, addConverterFactory, client and build, and r.z.a.a.g is GsonConverterFactory.create. I'll rewrite each one in place, keeping the exact order and values rather than restructuring, so behaviour stays the same. The lazy null check and the comment about BASE_URL changes not reaching an existing instance still hold.

The project has to pull in Gson, OkHttp with its logging interceptor, and Retrofit with the Gson converter. The build setup still needs a look to confirm these are present. Any callers that store the returned value as the old type need updating to Retrofit. A test should pin down that repeated getClient calls return the same instance and that its base URL is BASE_URL. It should also check that the client's read and connect timeouts are both five minutes.